Uploading a picture from the site, such as the profile image, fails when the photo has no orientation value: the upload request cannot be built, so the user gets no new photo. The download thread that fetches a remote picture before upload also never closes its stream or connection. Cleaning up the temporary file afterwards relies on a broadcast that newer Android versions no longer honour. The upload should work with or without an orientation, release network resources, and refresh the media store after the temp file is deleted.

In the upload task, `reqEntity.addPart("orientation", new StringBody(_imgOrient))` passes `_imgOrient` straight in. For a picture taken with the camera the field is probably set from EXIF data. For an image fetched by URL it is probably never set, so it is null and `StringBody` throws while the multipart entity is being built. I'll send "0" when it is null, which means "no rotation" to the server, and leave the real value alone when there is one. I want to keep the default here at the point of use rather than set `_imgOrient` earlier, because it is assigned in several places.

The download runnable declares `HttpURLConnection conn` and `InputStream is` inside the try, so the finally block cannot reach them and neither is ever released. I'll move both declarations above the try and initialise them to null. In the finally block I'll close `is` inside its own try/catch, so a failed close does not stop the UI callback, and then disconnect `conn` if it is non-null. Both get null checks because the URL can fail before either one is assigned.

After `f.delete()`, the code sends `ACTION_MEDIA_MOUNTED` for the MDATemp folder. Newer Android versions block that broadcast for ordinary apps, and sending it can throw. I'll replace it with `MediaScannerConnection.scanFile` on `_filepath`. That removes the `Uri` import and adds the `MediaScannerConnection` import.

The test should upload the site's profile image URL with no orientation and check that the photo count goes to 3. The `upload` helper also needs to wait until `cam.data` is loaded before it clicks the button.